The object that schedules and runs background tasks is typed everywhere as `ReaderStateListener`, and submitting a task is spelled `addListener`/`removeListener`. Anyone reading `MobileKeysImpl`, `SessionConnector`, `StatusCheckTask` or the factory sees listener registration where work is actually being queued, which is misleading and invites mistakes. The scheduler's name and its submit operations should say what they actually do.

Today `dispatchTask` in `MobileKeysImpl` calls `taskScheduler.addListener(task)` when `register` is true and `taskScheduler.removeListener(task)` when it is false. The Javadoc on `submitTask` even admits that plain submission "goes through removeListener". Both calls hand a task to the scheduler, one to run once things are idle and the other to run straight away. The field is already named `taskScheduler`, but its type and methods describe listeners. `StatusCheckTask` calls `checker.isActive()` on the same type and keeps the task in a field named `provider`, which is just as unclear. I'll rename the type to `TaskScheduler`, and its methods to `submitWhenIdle` and `submit`, rather than wrap the old interface in an adapter. An adapter would leave the misleading names in place for every other caller.

This touches every user of the type. That means the `MobileKeysImpl` and `MobileKeysManager` constructors, `SessionConnector`'s field and constructor, `StatusCheckTask`'s fields, and the import and return type of `MobileKeysApi.createAsyncTaskRunner`. `AsyncTaskRunner` probably implements the interface too and needs its method names updated, which I still need to check. Behaviour must not change. A test should pin down that `register == true` routes to `submitWhenIdle`, that `false` routes to `submit`, and that any exception from either is still turned into an `ApiException` by `toApiException`.